The preference readers in FuncTransfer open the settings file with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private. The mode should be spelled out by name here, matching the other preference helpers, so intent is clear and behaviour does not change.

Right now loadTransferMainId and loadTransferSubId each call getSharedPreferences(PREFERENCE_NAME_SETTING, 0) and read their key with an empty-string default. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The point is readability, and getting lint to stop flagging a magic number in the mode argument. FuncPreferences and ApiPreferences get the same substitution in this pass. The ApiPreferences comment that says "mode 0 (MODE_PRIVATE)" also has to be reworded so it doesn't describe the old literal.

I'm keeping the change this small on purpose. I could pull one shared accessor that returns the SharedPreferences instance, but that would reshape several classes for a purely cosmetic goal. Replacing the literal is enough. The keys, the defaults and the file name all stay exactly as they are. Since nothing about behaviour changes, a test only needs to check that each loader still returns "" when nothing is stored, and returns the stored value when something is.